The Robolectric activity tests each lean on the signed-in-user fixture for a general "wait until this condition holds" helper. Several tests also repeat the same steps to join a call and to share a media file. Waiting has nothing to do with being signed in. The polling helper should live in a shared app-level place, and the call-joining setup should be written once, so the test code stays coherent.

Right now ContactsActivityTest calls SignedInUser.waitFor in three places. One waits for the search adapter to fill after a query. One waits for the favourites to reload to a size of 1 after manager.initialize(). The third waits for the recent contacts to reach 5. The same static helper also shows up in the stream, invite and camera tests. The helper only polls a condition and has no tie to the signed-in user, so I am moving it to a shared AppHost class in the io.s2.passerelle.zaltaro.app.android package. Each caller then imports AppHost and calls AppHost.waitFor. StreamMediaTest uses a static import instead. I am not keeping a delegate on SignedInUser, because a single home for the helper is clearer.

While I'm in these tests, StreamCameraTest and StreamMediaTest both set an api key and token, call StreamActivity.updateCallWrapper, idle the looper, build a remote Session and connect it. That sequence becomes SignedInUser.joinCall(activity, call), which returns the remote session. StreamMediaTest's private share helper, with its OkHttp and Base64 code, becomes user.share with the session id passed in. Several other test files need the same import swap, so every waitFor call site has to move together. There is no new behaviour to cover. The existing tests just need to keep passing with the same conditions and assertions.